The plugin test for the inbound summary cost calculation grid only types a cost into the first row and runs "calculate all". It does not check what typing in the grid does to the row: the unit cost and material cost that should follow from a cost, and the cost that should follow from a unit cost. It also does not cover calculating only the selected rows, including the prompt when nothing is selected. Once the form runs more than one calculation task, the view-log check also needs to open the latest task. The test should pin these behaviours down.

Right now the test sets `actualcost` to 200 on row 0 and runs `incalall`. It then reads `fentryid`/`factualcost` from `t_cal_calcostrecordentry` into a map inline and asserts 50 for entry 5010 and 150 for entry 5020. It asserts the success message in `wf_msg_message`, then runs `viewlog` and expects the list to link to the id of the first `sch_task` row. So the grid's edit handlers are never looked at, and neither is the selection-based `incal` path. A regression in either would go unnoticed.

I'll grab the row from `entryentity` once, after setting the cost, and assert that `unitactualcost` becomes 5 and `materialcost` becomes 200. Since I hold the same row object, later edits show up in it too. Next, `incal` with no selection has to leave the "请筛选计算数据。" notification as the latest entry in `getNotifications()`. After `Host.selectEntryRows` on row 0, `incal` should write the same 50/150 split and the same success message that the old all-rows run produced. That keeps the original expectations while moving them onto the selected path.

For the reverse direction, setting `unitactualcost` to 10 should turn the row's `actualcost` into 400. Then `incalall` writes everything back, and I only pin entry 5020 at 300. I read the database three times now, so the query becomes a small private `costs()` helper instead of duplicated try-with-resources blocks. I keep comparing with `compareTo` so scale differences don't cause false failures.

There is one knock-on effect. Two calculation runs probably leave two `sch_task` rows, so taking `get(0)` for the `viewlog` link would be wrong or flaky. I'll take the last task in the query result and expect `getLinkQueryPkIds()` to equal just that id. I'm assuming the store returns rows in insertion order, which still needs a look. The success-message assertion still uses `get(0)` of `wf_msg_message`, which should be fine as long as the first message is the one from the selected run. The companion tests for the expense review grid and for `CalBizService` are changing alongside, but this file only needs the assertions and the helper.